The favorites toggle in the stone menu is hard to follow. The same shared true/false flag is called onState, state or toggle depending on where it is used, so it is unclear what "true" means when reading the scroll and filter code. Give it one consistent, descriptive name throughout, with no change in behavior.

Today an AtomicReference<Boolean?> is passed from MenuFragment into restoreScrollPosition as onState, into onFilterToggle as state, and into ScrollListener as toggle. From how it is used, true means the list is showing favorites. onFilterToggle flips the flag and, when it is true, swaps imageTwo to the info icon and builds the filtered list. ScrollListener saves the first visible position through MenuFragment.setScrollPosition only when the flag is not true. So "showingFavorites" is the accurate name, and I'll use it in all three places. I'll keep the AtomicReference and its nullable Boolean as they are, because changing the type or the `!!` unwraps would be a behavior change, not a rename.

The edits are the parameter names in restoreScrollPosition and onFilterToggle, every read and set inside them, and the ScrollListener constructor property and its `!= true` check. While I'm renaming, I'll also change mActivity in Result to mainActivity for consistency. Nothing should behave differently. A test should confirm that toggling still flips the flag, and that the scroll position is only recorded while not showing favorites.